When saving a graph as text or as a PNG image fails, for example because the target folder does not exist or the disk is full, the user gets no feedback. The exception only goes to the console, so the user may think the save worked. The status field should say that nothing was saved and give the reason.

Right now the save routines in graphfilechooser catch IOException, print it with System.out.println, and carry on. This happens both in the text writer and in the two ImageIO.write paths, one for the graph and one for the cotree. For the text writer, the finally block also swallows any exception from fw.close() without a word. A GUI user never sees the console, so the failure is silent. The frame already has a status field through myLocalGraph.actualText, so the simplest fix is to call update on it with a German message. For graphs the message is "Es wurde kein Graph gespeichert. Grund: " plus the exception message. For images it is "Es wurde keine Grafik gespeichert. Grund: " plus the message. I keep the console print as well.

The close failure matters too. With /dev/full, the data can be buffered and the write only fails when it is flushed on close. So the catch around close has to report the error as well. That is probably also why the test resets the status with update(0) before the /dev/full case. The tests in the MainFrame test pin down three cases. A text save into a missing subfolder under the temp root should fail. A save to /dev/full should fail. A PNG save into a missing folder should fail. For each, the test asserts that the status starts with the matching prefix. It uses a prefix and not the full text because the reason text depends on the platform.